Three map features misbehave on unusual input. When reverse geocoding returns a formatted address that does not begin with the full province, city, district and township text, the place name is cut at the wrong spot or the lookup fails outright. When the car-position reply cannot be read, the app still acts as if it succeeded instead of reporting the failure. The standalone location/camera listener cannot be built with the context and map it needs, so it cannot show its network hint. Each case should behave sensibly, and tests should cover it.

In MainActivity's reverse-geocode handling, the place name comes from taking the formatted address and dropping as many characters as the joined province, city, district and township strings contain. That only works if the formatted address really starts with those parts. The test case I want uses parts that join to 广东省广州市天河区冼村街道 with a formatted address of 广东省广州市天河区花城. The address leaves out the township, so it is shorter than the prefix and the substring call would throw. The fix keeps the whole formatted address as the name unless it starts with the prefix. The test feeds that RegeocodeResult to activity.onRegeocodeSearched and waits until the last marker's MyPOI has the whole string as its address name.

For the car position, the result is marked successful after the catch block, so a reply whose px and py are "-" (which probably fails to parse) still counts as a success. Moving setSuccess(true) inside the try, after carLatlng is set, ties success to a parsed position. The test points tsp_http_port at a stub server that returns the unreadable body, clicks position_car, waits for the toast "tsp 返回 异常" and checks that no marker was added. It runs after device_sn is set and before the existing offline step, so the earlier "no user" check and the later offline check stay as they are.

LocationAndSourceListener has fields for context and aMap, but nothing sets them. Its network hint depends on the context, so a listener built without one cannot show the toast. A constructor that takes both lets it work alone. The test builds one from the activity and its map while offline, resets ShadowToast, calls onCameraChange(null) and expects "请检查网络后重试", the same text the activity shows just before. It also calls onRegeocodeSearched(null, 0) to make sure a null result with that code does not throw.

Related fixes elsewhere in the same effort need no new assertions here. MyPOI now HTML-escapes the text fields it writes into XML. ImageBt2's one-argument constructor now chains to the two-argument one. RemoteServiceConnection clears success before each send and reports false when a RemoteException occurs. The send path sets a result even when the user id is not a number. For the new imports I need RegeocodeAddress, RegeocodeResult, Crossroad, PoiItem, MyPOI, LocationAndSourceListener, Collections and StandardCharsets.